The video cache code does not hold together. VideoPreCacheManager builds its lazy data-source factories from initializer classes named after a VideoCacheManager type. The players still import VideoCacheManager, or call a getter that no longer matches. Wanted: one consistent cache entry point, VideoPreCacheManager, used by both video views, so the project builds and playback keeps its caching.

Right now VideoPreCacheManager exposes two public static Lazy fields, dataSourceFactory and detailCacheDataSource. Both are initialised through singletons named VideoCacheManager$dataSourceFactory$2 and VideoCacheManager$detailCacheDataSource$2. Those names tie this class to a VideoCacheManager type that callers are moving away from. UVideoView still imports VideoCacheManager and reads its cacheDataSourceFactory. SimpleVideoView calls VideoPreCacheManager.getDetailCacheDataSource(), which probably does not match the public Lazy field. My fix is to point the two lazies at clearly named initializers, VideoDataSourceFactory.INSTANCE and DetailDataSourceFactory.INSTANCE. Each still needs to exist and produce the same factories as before. I also want the callers to read the fields directly through .value.

I'm keeping the Lazy fields rather than adding getters. That keeps creation deferred and thread-safe as LazyKt.lazy provides, and the Kotlin callers can simply use .value. UVideoView moves to VideoPreCacheManager.dataSourceFactory.value and SimpleVideoView to detailCacheDataSource.value. I still need to search for any other VideoCacheManager references. In the same pass, SocialLoginHelper's BrandLoginCallback import gets replaced by ThirdLoginCallback, aliased as BrandLoginCallback. A test should check that each lazy gives back the same instance on repeated access, and that both views build a working cached source.